The live room activity's method names no longer describe what the methods do, and the profile card listener still calls the guest-handling step by its old, misleading name. The activity's methods should be renamed to say what they actually do, and every caller should use the new names so the code reads truthfully and still compiles. Behaviour must stay the same.

ProfileCardDialogListener handles taps on the profile card: like, avatar, follow and more. In each handler, when the viewer is not the anchor and the activity is in guestMode, it sets activity.pendingAction (4 for like, 3 for avatar and more, 5 for follow) and calls activity.requireGuestLogin(). Otherwise it runs the action directly. The activity's methods are being renamed to match their real roles, for example enterRoom becomes onGuestModeCleared and getLikeCoffeeCount becomes getGenderOfAnchor. As part of that, requireGuestLogin becomes requestUserState. The new name probably fits better because the step checks the user's state rather than always forcing a login, but I still need to confirm that against the method body.

Here I only swap the call at each of the four sites. I leave the guard conditions, the pendingAction codes and the else branches as they are, so the deferred action resumes exactly as before. I need to search the project for any other callers or overrides of the old name, because a missed override would silently stop being called. A test should pin down that a guest tapping each button records the same pendingAction and triggers the user-state request, while the anchor or a non-guest still gets the immediate action.